Many comments across the app describe the `MyApplication` fields by the wrong names. They call `dvModel` "networkType", `deviceVersion` "ratio", and `deviceName` "language". So a comment that explains when status polling starts or when the device model is reported points at fields that are not in the code. The comments should name the fields the code actually reads and writes, so readers can follow the polling and model-update logic without guessing.

In this fragment the parameter-reply handler compares `MyApplication.dvModel` against the host config's HT and calls `updateDeviceModel` when the field is -1 or differs. It then starts status polling only when `MyApplication.deviceVersion` is at least 30. The status handler overwrites `dvModel` with HT and refreshes the icon. The comments beside this code say "networkType" and "ratio", which are names that never appear here. The Javadoc on `updateDeviceModel` also says "networkType is updated" on success. I'll replace each wrong name with the real field (`dvModel` or `deviceVersion`) and keep the surrounding wording. The comment's claim that only a successful call updates the field still needs checking against the method body. Beyond that, I'm changing names, not rewriting what the comments say.

The same wrong names appear in comments all over the app. Most are the "ratio" wording next to `deviceVersion` >= 30 checks. Others are the version-parsing comment in `ChoseSystemPopup` and the 33.0 threshold note in `FIRunValveProgramActivity`. In `PhotoFragment`, "language" sits next to `deviceName`. All of these should change together so nothing stale remains. That probably means searching the whole project for "ratio", "networkType" and "language" in comments and confirming each one really refers to one of these fields. Only comments change, so behaviour stays the same and no test is needed. A build and a quick search for leftover wrong names are enough.